In TargetCursor, several conditions assign a variable inside the comparison. Examples are the game action lookup in key handling, the object row read in the soft-key flag scan, the squared distance in nearest-target search, the sprite fetch in hover and target collection, and the row type read in the row switch. This style is hard to read and easy to get wrong when editing. I want each value computed in its own declaration before the test that uses it, with behaviour exactly unchanged, so the cursor logic is easier to follow and maintain.

Right now a handful of places in TargetCursor declare a local with no value and then assign it inside an if or switch expression. Key handling starts gameAction at 0 and sets it from canvas.getGameAction(keyCode) inside the first UP check. The object loop assigns obj from objects[i] inside the test on obj[4] == 0. The directional search assigns dist from dx * dx + dy * dy inside the bestDist comparison. Both Board.nodes loops assign sprite from node.sprite() inside the null check. The row loop assigns both row and type inside the switch header. In every case the value is read right after the assignment, so the assignment-in-condition only saves a line and hides the data flow.

The cleanest fix is to move each assignment into the declaration and leave the condition as a plain comparison. I prefer this over rewriting the conditions or merging loops because the goal is readability with zero behavioural risk. The one spot that needs care is gameAction. The embedded assignment sits in the first branch of an if/else chain, so it always runs before the UP test, and later branches probably read the already-set value. Computing it at declaration time runs the same call at the same point, once, with the same keyCode, so later branches see the same value. The initial 0 was only a placeholder that the first test always overwrote, so dropping it changes nothing.

For the other sites, evaluation order is also kept. In the sprite loops the null check still comes before any field access, because the declaration just moves node.sprite() one statement earlier, and that call runs once per node either way. The sprite.x == worldX hover comparison and the Board.flags test stay where they are. In the distance search, dist is still computed only inside the directional if. That keeps the 'bestDist == 0 means none found' rule intact, including its quirk that a target exactly under the cursor is never picked, since I am not touching that logic. The row switch still dispatches on row[4], and type stays in scope for the case bodies, which may use it.

Nothing outside this class should need to change. Every variable keeps its name, type and scope. I should still check that no code later in those blocks relied on obj, dist or sprite being declared but unassigned, for example an assignment in another branch. As far as I can tell each one is assigned exactly once.

Tests should show the refactor is behaviour-neutral. Key presses, including unmapped keys, should produce the same action and the same held flags. A list of objects with mixed type values should set hasDoorTarget and hasExitTarget as before. Directional selection should pick the same nearest target and still skip a zero-distance one. Nodes whose sprite is null should be skipped without errors. The row switch should sort rows into the same categories.